The privacy check on the AI settings screen should show what actually leaves the device. When a user types sample text into the test field, the screen should display the text as it will be sent, with personal details such as email addresses masked for cloud providers. That way the user can trust the masking.

ToggleLambda currently implements only Function2. It renders the flashcards dialog's Close button (kind 4) and cannot receive a single value such as a text field's new text. ScreenContent's field edits, the search field and the privacy check's sample text, need a one-argument callback that writes the typed text into the captured MutableState. I'm reusing ToggleLambda for this, adding kinds 12 and 13 and implementing ComposableFunction's invoke(Object). A separate class would be more code for a two-line body. Any other kind reaching this overload is a wiring mistake, so it throws IllegalStateException naming the kind rather than silently doing nothing.

In the settings screen, the preview string is computed up front: it is empty when the sample is empty, unmasked for a local provider, and otherwise passed through PromptShield.mask. The card then renders through ScreenContent(19), with the preview and the sample state captured. ScreenContent probably needs a matching kind-19 branch that builds the field with this lambda, and I still need to check that. A test should type an email into "Sample text" and assert that the "Sent to Cloud AI: Mail " preview appears but the raw address does not.